Leaving or clearing search currently calls the bottom menu's `removeItem` with 9 or -1. That probably drops a menu entry instead of selecting a tab. Closing search, clearing it, or pressing back should instead return the menu to the right state (tab 9, or no selection) without losing any entries.

In `SearchListView`, three paths call `activity.getBottomMenu().removeItem(...)`. The first handles a key or action when an activity exists: it passes 9, then calls `getViewStacks().navigateMenu(false, false, false)` and returns true. The second is the branch that hides the keyboard. The third is the reset that sets `MODE_INITIAL` and clears `savedQuery`; it and the keyboard branch pass -1. The special back handler built in `createSpecialBackKeyHandler` is being moved to `getMenuHolder().navigateTo(9)` followed by `navigateMenu`. These three sites are the same intent, so they should use the same call. Otherwise the search view has two conflicting ways of changing the menu, and `removeItem` probably mutates the menu rather than selecting a tab.

I route all three through `getMenuHolder().navigateTo(...)` and keep the same 9 and -1 values and the surrounding logic, including the null-activity guard. I deliberately do not use `MainActivity.navigateTo`, because that now forwards to `closeActivity`. A test should check two things. First, back from a folder opened from search selects tab 9 and leaves the bottom menu's entry count unchanged. Second, clearing or closing search leaves no tab selected and also keeps every entry.